The failure dialog that lists next steps after an action request goes wrong no longer builds against the reworked ActionView and its response holder. It should still launch a chosen action, offer a retry unless retrying is off, and close the activity on the last entry.

Right now onClick in ActionDialogClickListener reads dataSet.items and dataSet.lastPage, shows ActionView.getLoadingDialog and starts a thread on getLoadMoreRunnable. That is paging vocabulary from a list screen. ActionView is now a server-described form page, so those accessors no longer fit it. Other callers such as ActionRunner already use getProgressDialog, and ActionItemClickListener2 reads the response's actions list. I rename the references in place rather than adding a separate paging path, because this dialog only ever offers a rerun of the same request. That rerun now goes through the same ActionRunner-style runnable, with its progress dialog.

The index logic stays as it is. Entries below actions.size() launch that ActionItem. The entry at actions.size() retries only when retryDisabled is false. The final entry, items.length - 1, finishes the activity. One edge case needs care. When retry is disabled and actions.size() equals items.length - 1, the retry branch is skipped and the click falls through to finish, which is correct. A test should check all three outcomes, including that a disabled retry starts no thread.